Work-hours access policies pushed from the console are not being applied. The console sends schedule fields in snake_case, such as start_date, start_time and supported_days. Our Java model uses camelCase, so those values never reach the model. Schedules should parse from the console's real JSON so that blocking outside the allowed window works.

TimeSchedule holds startDate, endDate, startTime, endTime, duration and supportedDays as final fields. Moshi probably binds JSON keys by field name, so the console's snake_case keys do not match. The two dates are non-null, yet they likely come out missing or cause the parse to fail. The same mismatch shows up across the model: Configuration's is_enabled, default_actions and time_schedule_source, TimeScheduleMetadata's date_format and time_format, and the scheduled_actions and app_access keys on the policy and action classes. The fix is to put a @Json(name = ...) annotation on each mismatched field. duration already matches, so it needs none. Renaming the Java fields would break callers. A global naming-strategy adapter would also hit fields whose names already line up, and it depends on how the adapter is set up, which I still need to check.

For testing I want to go end to end. Store a CustomSettings payload that is blocked by default and allows one shift window, given by start_time and duration in UTC. Then open a screen and check the result. Inside the window it should stay open. Outside the window, BlockerActivity should start. That pins every renamed key except end_time and supported_days at once, because if any single key fails to map, the window or the default action goes wrong.